Opening the debit reports screen fetches the report data over HTTP from inside the UI message handler, so the network call runs on the main thread. That freezes the screen and can crash on newer Android versions. The fetch should happen off the main thread, and the handler should only build the displayed lists.

Right now a worker posts a Message with what == 2 and a "text" of "done" to messageHandler. The Handler's handleMessage then calls CustomHttpClient.executeHttpGet(fnlurl) itself before it builds stData and invoiceurllist. That handler probably runs on the main looper, so the blocking GET runs on the UI thread, which is what causes the stall and the likely NetworkOnMainThreadException.

I'm moving the executeHttpGet call and its try/catch into the worker, just before the Bundle goes out, and passing the response string as "result" next to "text". handleMessage reads it back with getData().getString("result"). If the request throws, res stays "", so the handler gets the same empty result it got before and the later parsing behaves the same. I could bring in AsyncTask instead, but the message path already exists and this is the smallest fix. A test should check that no network call happens inside handleMessage and that an empty response still yields empty lists.